The room-selection dialog, LantaRenZendaRixSelectFragment, has no way to be re-created by the fragment manager after a configuration change or process restore, because it takes its room id only through a constructor argument. It should come back with the same room id so it keeps working.

Right now LantaRenZendaRixSelectFragment takes roomId as a constructor property, along with an itemClick lambda, and has no no-argument constructor. When the fragment manager restores the dialog it uses the empty constructor. That either fails or leaves roomId empty. I keep the primary constructor so existing callers don't change. I add a secondary no-argument constructor that delegates with an empty string, store roomId in the arguments Bundle from init, and turn roomId into a getter that reads from requireArguments(). The arguments survive the restore, so a re-created dialog reads the right id.

I'm doing the same thing in CreateTurtleSoupDialog. Closures can't go into a Bundle, so after a restore itemClick and onConfirm fall back to their no-op defaults. That loss is accepted. A test should re-create the dialog through the empty constructor with the saved arguments and check that roomId comes back.